Users want to archive alerts they have finished with, not only mark them read. Today an alert on the device knows only whether it has been read. The alerts area should let people archive and unarchive individual alerts, and that state should survive reloads of the feed.

At present the Alert model holds the area id and a device-side read flag, and AlertsArea sets that flag from the stored ReadAlert record when it builds each entry. Archiving is also state that lives only on the device, so the model needs a second flag beside read, with a getter and setter in the same style. The comment on the class should then say that both read and archived state are kept locally. The record is probably what also gets an archived field, and the notification utilities need a way to set it. The area copies it onto the alert with the same null check it already uses for read, so an alert with no record comes out unarchived.

I'm keeping the flag on Alert rather than splitting archived alerts into a separate list. That way the row holder can toggle the flag directly and pick between the archive and unarchive labels. A test should archive an alert and check that the stored record reads as archived and that the unread count drops. It should then unarchive the alert and check that the count comes back, with the button label following each step.